When a JavaScript action loads its script from a file, the path should resolve variables the same way other action arguments do. Tasks started from JavaScript should get their caller stack through the local variables the bridge already prepares, with no separate copy also passed.

Today the script path comes from TaskerVariables.replaceVars on the first string argument and localVars. That is plain text substitution, and it probably misses values that TaskerVariables.getValueWithBundle can resolve. I switch to getValueWithBundle so the path resolves like other arguments. Both the Kid asset branch and the normal file branch use the resolved path, so both benefit. The cached-script branch stays untouched.

In the task-launch path, the bridge may first call TaskerVariables.putCallerStack on localVars when the caller has a colon. It then passes TaskerVariables.getCallerStack(localVars) as its own argument to ExecuteService.executeTask, along with localVars. That sends the caller stack twice. I pass null for that argument and let localVars carry it. I still need to check that executeTask reads the stack from localVars when the argument is null. Tests should pin down that the called task sees the correct caller stack, both with and without a colon in the caller. They should also check that a variable in a script path resolves to the expected file.